The tab margin attribute on our custom tab layout has no visible effect. Setting a positive margin leaves every tab's padding as it was. Tabs should get that horizontal padding on left and right, with top and bottom padding set to zero, so designers can control tab spacing from layout XML.

In onMeasure, after calling super, the code loops over the layout's own direct children. It pads each child that is a TabLayout.TabView with tabMargin on left and right and 0 on top and bottom. In the material TabLayout, though, the direct child is probably the sliding tab strip, and the TabViews sit inside it one level down. So the instanceof check never matches and the padding is never applied. The fix is to take getChildAt(0) as a ViewGroup and iterate that strip's children. I'm keeping the instanceof guard so any non-tab child is skipped.

The strip being the first child is an assumption about how TabLayout arranges its views. I'm relying on it instead of searching recursively, because the layout is flat and stable in practice. One thing to check is whether getChildAt(0) can be null or something other than a ViewGroup early in the lifecycle. A check on that would make this more robust.

The tabMargin > 0 guard stays, so zero or negative margins still leave padding alone. I'll update the comment so it describes the strip.

A test should inflate the layout with a positive margin and several tabs. It should assert that each tab view has tabMargin on left and right and 0 on top and bottom. It should also assert that a margin of 0 leaves padding unchanged.